Some helper code in RideWidgetHelper is hard to read. The scroll modifier helper calls its ScrollState parameter "shape", and its doc comment says the same, which misleads readers. The system-bar version checks compare against bare API numbers. Both should read clearly, with no change in behavior.

applyModifier takes a ScrollState and passes it into a ScrollingLayoutElement with the byte 1, then joins it to the base chain through ContextHelper.combine. The parameter is named "shape", though it is a scroll state and has nothing to do with shapes. The Javadoc repeats that name. I am renaming it to "state" in the signature, the body and the comment. The meaning of the byte argument is unclear to me, so I am leaving it as it is. Java parameter names are not part of the call contract, so no callers have to change.

In hideSystemBars, the checks compare SDK_INT against the literals 35 and 30. I am swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which stand for those same levels. That keeps the same >= bounds and the same branch order, and the flag-based fallback below 30 stays as it is. This only works if the compile SDK defines VANILLA_ICE_CREAM, which probably needs checking. A test can pin down that API 35, 30 and 29 still choose the same setup paths.